The screen preview's add tile has to show a plus in its middle, so users can tell it adds a screen and does not look like an empty slot. The current tests only check that tapping it adds a screen, so a tile that lost its plus would still pass. Coverage is wanted in two places: the preview opened by a pinch on the home screen, and the preview opened through the settings Screens entry when the home comes back. In both, the tile should visibly draw its plus.

ScreenPreviewTest today opens the preview with a pinch. It draws a tile's border into a bitmap and checks two pixels: the corner is not transparent and the centre is transparent, so the screen shows through. Then it clicks the last child of the page, which is the add tile, and expects one more screen. Nothing checks what the add tile itself looks like, so a missing plus would go unnoticed. The same gap exists in SettingsHubTest.dockStyleFromTheMenu, which only asserts PreviewEditController.previewShowing after Screens brings the home back.

I'll write one public static helper that both tests can call, rather than copying pixel code into each. It finds the first page under previewRoot's workspace, takes its last child as the add tile, and draws that tile into an ARGB_8888 bitmap. A plus is a cross, so I compare three pixels. The centre should differ from a pixel 15 px along the diagonal, which lies off both arms and shows the fill. The centre should equal the pixel 15 px straight above it, which lies on the vertical arm. This asserts the shape without tying the test to particular colours. It does assume the tile is large enough and the arms are longer than 15 px and thinner than that diagonal offset, so I'll need to check the drawable's real dimensions.

Pixel reads depend on native graphics, so the settings test needs GraphicsMode NATIVE. It also has to call Phone.settle on the launcher before the helper runs, so the preview is laid out and the tile's width and height are not zero. In the pinch test I'll call the helper before the click, while the add tile is still last on the page. I'll also update both doc comments to mention the plus.